The view model qv5 types its two lazily resolved dependencies, R and S, with the unclear type je4 instead of Dagger's standard lazy type. Other code is moving to dagger's own types. qv5 should accept and hold the standard lazy type so it matches that code.

Right now qv5 stores R and S as je4 and takes them that way in its thirteen-argument constructor, next to plain dependencies like mx1, rs5 and li1. Elsewhere the factory code is moving to Dagger's own types. The MultiFactory file now uses DoubleCheck.provider instead of bd2.b, InstanceFactory.create instead of iz3.a, and casts to Provider instead of ak6. So je4 is probably the lazy counterpart that should become dagger.Lazy. I'll change only the field and constructor parameter types and import dagger.Lazy. The field order and the other parameters stay as they are, so callers keep the same argument positions.

Whoever builds qv5 must pass something that implements dagger.Lazy. For example, DoubleCheck.lazy or a Lazy produced from a Provider. Those call sites, and any place that reads R or S through je4's method, still need a look. A test should construct qv5 with Lazy instances and check that R and S resolve to the expected objects, and that repeated get() calls return the same instance.